Several checkout tests repeat the same steps to get from login to the order confirmation screen: log in as buyer, open the cart, wait for the goods, tap the add button, follow to ConfirmOrderActivity. The copies drift apart and are tedious to maintain. I want one shared path to confirmation that all these tests use.

Today CouponCheckoutTest, like CheckoutTest, InvoiceCheckoutTest, VatInvoiceCheckoutTest and InvoicePickTest, inlines the same sequence. It logs in via loginAsBuyer, asserts HomeActivity started, clicks home_cart, waits for the goods name in the visible texts, clicks addBtn, follows ConfirmOrderActivity and asserts it started. The copies already differ: CheckoutTest's "cart shows the goods" message appends visibleTexts(home), and the others don't. That detail is the useful one when the wait fails.

I'll put a public static helper in CheckoutTest that takes the test instance and the goods and returns the confirm activity. It has to be static with an AppTestBase parameter so tests in other classes and packages can call loginAsBuyer and follow on their own instance. A base-class method would also work, but keeping it beside the checkout test is enough for now. InvoicePickTest lives in another package, so it needs an import. The helper keeps the richer failure message. Each test's own assertions after confirmation stay unchanged: the ¥25.60 total in the coupon test, rl_discounts, and the invoice steps.